The condition that decides whether the settings menu's ease-out slide-in still runs is written as a negated comparison on the elapsed time. It reads as a double negative and is easy to misread. It should state plainly that the animation applies only while elapsed time is under 0.2 s, with no visible change in behaviour.

At present, `progress` uses the easing curve 1 - 2^(-10·elapsed/0.2) only when there is no `picker`, `draft.menuAnimations` is on, and `!(elapsed >= 0.2D)` holds. Otherwise it is 1. The negated form works, but it makes the reader invert the comparison in their head. The comment above already describes the rule as "over 0.2 s", so the code should say it directly as `elapsed < 0.2D`. That also makes the boundary obvious: at exactly 0.2 s the curve is skipped and `progress` is 1.

The two forms give different results only when `elapsed` is NaN. The old form takes the curve and gets a NaN `progress`. The new form gets 1. Either way `Math.round` gives 0, so `shift` is still 0 and widget positions do not change. I should still check whether `progress` is read anywhere else. A test should cover elapsed at 0 (shift 10), just under 0.2, exactly 0.2 (shift 0), and the picker and animations-off cases.